The playlist screen's backdrop and empty state are stuck on the old design system and image API, and other profile screens can't reuse them. They read colours from the default BrandColors2 palette by its old property names. The cover image is called with the old CachedAsyncImage parameters, keyed on the playlist's `id`. The about screen is still handed aboutInfo from the stream repository. I want these pieces to use the dark palette and the current image loader, with the cover cached per playlist, and the backdrop and empty-state composables opened up within the module so the new profile screens can render them.

Right now `PlaylistBackdrop` and `PlaylistEmpty` are private. They draw with `BrandColors2.Default`, taking `HomePanel` for the gradient under the cover and `ForegroundTertiary` and `ForegroundSecondary` for the empty-state icon and text. The cover goes through `CachedAsyncImage` with `model`, `identity = playlist.id` and `targetEdge = null`. The new profile2 files already build on `BrandColors2.DarkColors` and the newer image API, so this file has fallen behind the API they expect. I'm making both composables `internal` rather than public: the new screens live in the same module and only need to share the rendering, not expose it outside.

For colours I switch the file-level palette to `DarkColors` and map the roles as I go. `HomePanel` becomes `cardAccent`, keeping the 0.5 alpha stop at 0.62 and the solid stop at the bottom. `ForegroundTertiary` becomes `textFaint` and `ForegroundSecondary` becomes `textMuted`. For the image I pass `url`, a `cacheNamespace` of "playlist-cover" and `cacheKey = playlist.playlistId`. Namespacing keeps playlist covers from colliding with song artwork that shares an id. The null or blank cover check stays as it is, so playlists with no cover still fall back to the plain dark box. I should confirm that `playlistId` is the stable identifier on `PlaylistContent`, and that nothing else still calls the old parameter names.

`AppAboutScreen` stops passing `aboutInfo = app.streamRepository.aboutInfo`. The settings about screen probably gets that data another way now, and its signature changes elsewhere. A test should check that the backdrop loads from the playlist's cover under its playlist id and skips loading when the cover is blank. A second check is that the empty state shows the `playlist_empty` string in the muted colour.